Lifecycle state checks across the app use a locally defined `LifecycleState` enum instead of the AndroidX lifecycle state type. The result is two parallel vocabularies for the same concept, and the values do not line up with what AndroidX lifecycle APIs return. Every lifecycle state reference, including those in `MusicActivityPeer`, should use the AndroidX state type, with no change to when any check passes.

In `MusicActivityPeer`, two places depend on lifecycle state. When a deep-link URI is resolved, a callback is registered through `FutureCallbacks.addCallback` with `LifecycleState.INITIALIZED`. Elsewhere, the miniplayer subscribes immediately only if experiment 1073830358 is on and the `LifecycleRegistryCompat` state `isAtLeast(LifecycleState.STARTED)`. Both use the separate `LifecycleState` type. Since `getLifecycle()` hands back lifecycle objects and other files compare `getCurrentState()` results, these values should be the AndroidX `Lifecycle.State` constants. Keeping a parallel enum invites mismatches, and each file appears to be moving to the same type.

I import `androidx.lifecycle.Lifecycle` and replace each constant with the `Lifecycle.State` member of the same name. The conditions, the experiment gate and the arguments passed to `addCallback` otherwise stay as they are. This only works if `FutureCallbacks.addCallback` and the `state` field on `LifecycleRegistryCompat` already accept or hold `Lifecycle.State`. I still need to confirm that, along with any remaining `LifecycleState` users across the project. Tests should confirm two things. The miniplayer subscribes only when the state is STARTED or later and the flag is on. The URI callback is still registered with INITIALIZED.